The seek controllers, and the rest of the player SDK, type their dependency graph as an unclear identifier, `f_2`, instead of Kodein's public `DI` type. This makes the constructors hard to read and hard to call. They should accept and expose Kodein's real `DI` type so the code reads clearly and is written against the library's documented API.

Today `VodSeekControllerImpl` takes `kodein: f_2`, imported from `org.kodein.di`, and passes it up to `SeekControllerImpl`. The base class, `LiveSeekController`, the prefetch manager, the device health collector, the player controller manager and the VOD engine item all use the same opaque name. The DI modules do too, with `f_2.b_2` for the builder and short names like `G_2` and `d_2` for bindings and type tokens. I don't know why the name is `f_2`. What matters is that it should be `DI`, with `DI.Builder`, `Singleton` and friends in the modules.

I'll replace the import and the parameter type in this class. The change has to land across every class in the chain at once, because `SeekControllerImpl(kodein)` must take the same type its subclasses pass in. The behaviour stays the same: only the type names change. Callers that construct these controllers need to pass a `DI` too, and those call sites still need a look. A test should build a controller from a real `DI` container and check that seeking still resolves its injected instances.